Several screens pass the bare number 19 as a request code and as a result code to say "the child screen finished successfully". It appears in many activities and one fragment. The magic number is hard to read and easy to get wrong. Give this signal a single shared, named meaning so all screens agree on it.

Right now ChangeCommuty starts Commuty with request code 19 and closes itself, setting Action.COMMUNITY, when the result code is 19. The comments note that 18 gets passed up in that case. Commuty's onChosen sets result 19. Login, Rigister, Main and Home depend on the same literal. Nothing ties these numbers together except convention, while other codes such as Action.COMMUNITY already live in the Action config class. I'll add an OK constant there and use it at every place that sends or checks 19.

The value has to stay 19. Main already handles other result codes, and Action.COMMUNITY is probably 18, so a new value could collide or change behaviour. Rigister needs an import of Action. The stale comments mentioning 19 and 18 still need a look. A check should confirm that picking a community from ChangeCommuty still closes it with Action.COMMUNITY, and that registering from Login still closes Login.